Platform messages are sent through MarsMain.SendMessage with bare string IDs like "1" for the Mars agent and "4" for the Facebook agent. These magic literals are easy to mistype and hide which platform a message is for. The login success button should route its success message to the Mars agent by a named identifier.

Today the success view's click handler calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_SUCCESS, ...) with the access token, login session and pass key from LoginMgr. The "1" is a literal that means "Mars agent" only by convention. The same literal, along with "4" for Facebook, appears in the login handler, the extended-permission activity and FacebookPlugin. I'm switching every call site to OperationBase.PLATFORM_MARS_AGENT and PLATFORM_FACEBOOK_AGENT, so the routing key is defined once in the plugin base.

I use these constants instead of defining a local constant per class. A local constant would keep the value scattered and let it drift between files. The constant has to resolve to exactly "1", probably a String, so that nothing changes at runtime. I should confirm its type and value in OperationBase. This file only needs the import and the one argument swapped. The toast and the payload stay the same. A test could check that tapping the button still delivers MARS_PLATFORM_MSG_SUCCESS with the three credentials to the same receiver as before.